Several suspend-lambda classes, including ContinuationTask in the settings and favorites screens, still type their captured streams as a project-local DataFlow. Streams produced with kotlinx.coroutines do not fit that type, so these classes have to be bridged to it. I want the captured flows typed as the standard kotlinx.coroutines Flow throughout ContinuationTask and the sibling lambda classes, with no change in what each case collects or how it is wired. One flow type across the app means collection helpers and repeatOnLifecycle-style blocks can pass flows straight through.

ContinuationTask is a multi-case suspend lambda. A byte caseId picks which behaviour runs, and the captured values sit in the generic slots function, state, receiver, extra and scope. In create, each case builds a fresh task. Cases 10, 14, 16 and 24 use the shared constructor, which puts the flow in function and three values in state, receiver and extra. Case 15 uses the constructor that stores the flow in state. Case 11 carries the flow in extra next to a lifecycle ref, a Lifecycle.State and a CoroutineContext. In invokeSuspend, these slots are cast back to DataFlow, and a CollectorBlock, ValueHandler, ProduceBlock or EventHandlerBlock is built next to each cast, with only ProduceBlock taking the flow itself.

The problem is the type itself. DataFlow is a separate local abstraction, so anything typed as a kotlinx Flow needs an adapter before it can go into these constructors. The sibling classes have the same casts: SuspendTaskLambda2 calls collect and LifecycleFlows.collectLatest on a cast DataFlow, TaskContinuation uses DataStream, and StatefulSuspendLambda declares its local flow variables as DataFlow. I want to move these together so that a flow built in one class and passed into another keeps a single type.

I plan to replace DataFlow with Flow<Any?> and add the kotlinx.coroutines.flow.Flow import. The slots are untyped Any?, so the element type is erased at runtime anyway. Any? matches how the collectors already treat values: they receive them as Any? and cast them downstream. I considered leaving DataFlow in place as a typealias for Flow, which would keep the text unchanged. I'd rather name the real type at every cast site so readers do not have to chase an alias. Collecting through a star projection would also need unchecked handling at the collector boundary, so I'm avoiding it.

On edge cases, these are unchecked generic casts, so `as Flow<Any?>` only checks the raw interface at runtime. Every producer that fills these slots has to hand over an actual kotlinx Flow instance. Whatever DataFlow used to be, any producer still building one and not a Flow would fail the cast, probably with a ClassCastException in create when the task is built rather than inside invokeSuspend when the collector starts. I'll need to check each call site that builds a ContinuationTask with caseId 10, 11, 14, 15, 16 or 24. SingleValueFlow in StatefulSuspendLambda and the flow passed to ProduceBlock need the same check, since their parameter types probably need updating to Flow<Any?> too. The nullable DataStream parameters in TaskContinuation move to Flow? in the same spirit.

Beyond this file, the collector helpers need a look. Flows.repeatOnLifecycle's block, LifecycleFlows.collectLatest, FlowCollectorTask and ScopedCollectTask must accept a kotlinx Flow, or take a FlowCollector where collect is called directly. Once no references remain, the DataFlow and DataStream declarations can probably be deleted.

A test should pin down that each case still collects what it did before. Build a ContinuationTask through create for case 24 with a flow of known values, run it in a test scope, and assert that the settings collector sees those values in order. For case 11, drive the lifecycle to the minimum state and check that values are forwarded into the producer. For case 15, check that each emission reaches the ActionHandler callback. A separate check should confirm that SuspendTaskLambda2 case 0 still resumes with a failure when the flow completes empty.